After a live stream pushes to two RTMP targets, every push-state update on a target seems to leave an extra "add" tile in the target list, so the list fills with duplicate add entries. Once the stream stops, the target list should still hold exactly one add entry. Tapping a target that is still shown as selected should deselect only that target and keep the others selected. Both behaviours need a regression test so they stay fixed.

When one RTMP item's push state changes, `RtmpLiveViewModel` copies `rtmpItems`, finds the item by id and replaces it. The index must lie in `0 until items.size - 1`, so the last slot, which holds the add button, is never overwritten. It then hands the whole list, add button included, to `updateItems`, which by its own comment appends the add button again. Each successful update therefore grows the list by one add entry. I will pass `updateItems` the list with every `RtmpItemType.Add` entry filtered out, so it appends exactly one. I could drop only the last element instead, but filtering by type also removes any duplicates left over from earlier and does not depend on where the button sits. An unknown id still gives -1 and changes nothing.

In `LiveStreamTest` I extend the existing two-target push test. After both pushes report `PushSuccess`, it clicks `btnStopLive`, waits until `isLiving()` is false and lays out `rvTargets`. It then finds the tile whose content description is "First，已选择", fails clearly if that tile is missing, and clicks it. The test asserts that `getSelectedIds()` now holds only Second's id, and that the items contain exactly one `Add` entry. This pins down both the deselect behaviour and the duplicate fix. A small `itemNamed` helper looks items up by stream name, and I need to import `java.util.Set`.